The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. This happens in ItemDragImageBinding and many others. The IDs should come from the normal resource identifiers, so the bindings resolve their views the same way the rest of the project does.

In ItemDragImageBinding.bind, three lookups are made through `R.id_2`: `iv_image`, `iv_image_delete` and `pb_image_progress`. Each one assigns `id`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` if the result is null. Around them, the root view is cast to a FrameLayout as the container. The `id_2` qualifier is unclear. The other bindings in the project, such as CustomTab2Binding, ActiveDialogBinding and WidenPrefrencesDialogBinding, use the same `R.id_2` form. So this is one systematic fix across all binding classes, not a local change.

I only change the qualifier to `R.id` and keep the field names, lookup order and missing-id handling exactly as they are. Keeping the order matters, because the missing-id message names whichever view is found null first. I still need to check that each ID really exists in `R.id`, and to search for any other `id_2` references before removing that class. A simple test would inflate the layout, bind it, and assert that all three views are non-null.